Payment-related tests open deep links, start activities, call the stub API and confirm dialogs through the payment test helper class. These are generic host operations that other tests need too. They should come from one shared host helper, so payment helpers keep only payment-specific setup.

Right now DealListTest, like the coupon, bank account, bank registration and wallet tests, calls PaymentTestSupport.openLink and PaymentTestSupport.start, and some of them also call api and confirmDialog there. None of these operations is about payments. They resolve a hellomarket:// link to an Intent, start an activity, hit the stub server or press a dialog's positive button. The tests already use TestHost for find and shownDialogText, so these belong beside those in TestHost. That puts the generic mechanics in one place and leaves PaymentTestSupport with the domain fixtures: BUYER, SELLER, signIn, paidOrder and registerPayment.

Every caller has to move together. I probably move the implementations into TestHost rather than leave delegating copies in PaymentTestSupport, and then check that no other test still refers to the old names. The behaviour must not change. In DealListTest the seller itemList link should still resolve to HellopaySummaryActivity, and the started activity should show the item title and the order id. The existing assertions already pin that down, so no new test is needed.